OfflineContactRepository stores Attendee items, yet its list type is LocationList. That name says nothing about what the repository holds and misleads anyone reading or calling it, since the items are contacts and attendees, not locations. The repository should expose an attendee-named list type. It should keep behaving exactly as it does now: the same empty-list result and the same parsing of the stored JSON array.

Right now OfflineContactRepository extends FeatureItemRepository with Attendee as the item type and LocationList as the list type. emptyList wraps a fresh JSONArray in a LocationList, and fromJson wraps the array that JsonParser.INSTANCE.parseArray returns. The item type and the list type disagree. The same kind of mismatch shows up in other repositories, such as OrganisationList for PlatoApp and the numbered ItemList6 for SurveyResponse, which are being renamed to match their contents. So I am giving this one an attendee-named list type, AttendeeList, and updating the import, the generic argument, both override return types, both constructor calls and the class comment.

I am not changing how the list is built. emptyList still passes an empty JSONArray instead of calling a no-arg constructor, because that is the form this list class has accepted so far. The type should probably still accept a JSONArray in the same way. I need to check that AttendeeList exists with that constructor, and I need to find every caller that expects LocationList back from this repository. Those callers probably need their types updated too. A test should confirm two things. First, emptyList returns an empty list. Second, fromJson on a stored array yields the same Attendee entries as before, so cached data written under the old type still reads back.